ToggleElement no longer fits the element hooks its sibling elements now use for reading from the model and for layout, so it will probably stop loading its toggle state or drawing. Its on/off flag is also referenced but never declared. It should work like the other elements again.

Today `bindNode` reads `state` from the node only when `node.type == 161`, treating the node as a `ToggleNode`. Per its comment, states -1, 0 and 1 clear the on/off flag, and any other state leaves it alone. `prepareDraw` only passes through to `super.prepareDraw`. The sibling elements (`BmNumElement`, `EditElement`, `ButtonElement`) are being moved to `loadFromModel` and `layout`, and `BmNumElement` calls `super.loadFromModel` and `super.layout`. So the shared base is probably changing its hook names. ToggleElement has no `@Override`, so the old names would either stop being called without any error, or `super.prepareDraw` would fail to resolve. Keeping the old names as extra aliases would only split the hierarchy, so I rename both methods to match.

The `active` flag that the body and the doc comment already refer to needs a real declaration. I add it as a public boolean next to `state`, which defaults to false. The behaviour stays the same: a node of any other type keeps both values, and a state outside -1 to 1 keeps `active`. Any callers of `bindNode` or `prepareDraw` on this class still need a look.

A test should check three things:
- A type-161 node with state 0 copies `state` and clears `active`.
- A node of another type changes neither value.
- `layout` reaches the parent implementation.